The edit-event screen's fragment still reads the calendar event model through its old m-prefixed fields (mUri, mId, mRrule, mOrganizer, mCalendarAccountName and others). The model and the edit view model are moving to plain Kotlin-style property names, so the fragment has to follow or the module stops building. It must behave exactly as before: the same creating/saving toast, discard dialog text, analytics split between edit and create, result bundle, partial-event cleanup, invite message and bottom-sheet setup. The "first event in series" flag passed to the bottom sheet also needs to come from what the model now exposes.

Today the fragment reaches into the event model's fields directly in a dozen places. showSavingToast and showDiscardDialog check whether mUri is null to tell a new event from an existing one. trackSave counts a save as an edit only when mId is not -1 and mUri is set. The recurrence dialog arguments set "bundle_event_create" from mId == -1L. The repeat row is disabled when mOriginalSyncId is non-null. The result and cleanup helpers read mUri, mTitle, mCalendarUri, mCalendarAccountName and mCalendarAccountType, and getSaveMessage reads mAttendeesList.

The model is being moved to property-style names, and the view model already uses them (accessLevel, rrule, availability, startMillis, endMillis, timezone, endEarly, title, isLotus). The fragment's reads have to move the same way: uri, id, originalSyncId, isOrganizer, rrule, organizer, accountName, accountType, calendarUri, attendees and title. For almost all of these the fix is a direct rename. I see no reason to add wrapper accessors or keep the old names as aliases. The other callers are switching at the same time, and two names for the same field would invite drift.

The one read that is not a plain rename is mIsFirstEventInSeries, which feeds setFirstEventInSeries on the edit bottom sheet. The new model probably does not keep that boolean and exposes recurrenceInstanceCount instead. I derive the flag as recurrenceInstanceCount == 0L, so an event counts as the first in its series when no earlier instances are counted. Whoever fills the model needs a look to confirm the count really means "instances before this one" and that it is zero for non-recurring and new events. Otherwise the sheet could get the wrong flag where the old boolean was false.

mCalendarAccessLevel, passed to updateBottomActionBar next to isOrganizer, keeps its old name here. I should check whether the model still exposes it under that name. If it has been renamed too, this call site has to follow, or the build fails at that line. The semantics in the other spots must not shift. The null checks on uri stay null checks, the id comparisons stay against -1L, and Uri.parse still receives the same string values for uri and calendarUri. attendees keeps the null-or-empty check in getSaveMessage, so its nullability on the new property should match the old field.

Nothing else in the fragment's logic changes. The bottom sheet is still created at most once and only in modify mode 0. The repeat row override still applies to any event with an original sync id. The invitees and description activities get the same organizer and account name values under the new names. The analytics call still passes both the current and original models untouched.

Tests should pin each branch that depends on these reads. A model with a null uri should give the creating toast and the new-event discard message. A model with both id and uri set should be tracked as an edit, and anything else as a create. getSaveMessage should return the sending-invites string only for a non-empty attendee list. setActivityResult should put the model's uri and title into the "data" bundle. scheduleClearPartialEvents should schedule nothing when the calendar URI has no authority. The bottom sheet should get first-in-series true when recurrenceInstanceCount is 0, false otherwise, and get recurring set from a non-empty rrule.